When the users list pager fragment's view is recreated, for example after a configuration change, a process restore, or returning from the back stack, it always creates and adds a fresh map fragment. The child fragment manager may already hold the previous one, so maps pile up in the same container. Only one map should exist, and it should keep its state.

Today, every time this view setup runs, it calls UsersListMapFragment.newInstance(mSectionId) and adds the result to container_map through getChildFragmentManager(). The tag is "map" plus hashCode(). The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So a map added earlier is probably still attached to the container, and a second one lands on top of it. The hashCode-based tag also changes between instances, so a lookup by tag would miss a map restored under the old instance's tag.

Because of that, I look the map up with findFragmentById(container_map.getId()) and create and add a new one only if none comes back. The container id needs to be stable across recreations, which I should confirm where container_map is created. If a map exists, I reuse it and assign it to mUsersListMapFragment so the rest of the class talks to the live instance. A test should recreate the fragment's view and assert that the container holds exactly one UsersListMapFragment.